Shared classes such as the main application class, the banner view, the banner image loader and the game model are now each imported from one package per class. This fragment still imports them from older package paths, so it no longer compiles against the shared versions. It needs updating.

This fragment, a BaseRecyclerFragment subclass, imports MainApplication from app2.client.main, BannerImageLoader from app2.client.common.widget.banner, GameModel from app2.client.common.model, and BannerView from app2.client.common.forecastviews. Other screens point these classes at lottery.client.app.MainApplication, app.banner.BannerImageLoader, app.model.GameModel and app.client.core.view.BannerView. The old locations are probably going away, or already gone, so this file would fail to build or would bind to a stale duplicate. The fix is to repoint these four imports to the shared packages. I am not adding aliases or re-exports, because Java has no import aliasing, and keeping wrapper classes would leave two copies to drift apart.

The remaining app2.client.common imports, including SportHomeData, MorePostList, BaseResponse, BaseCallback and CommonUtil, stay as they are for now. I should confirm that the shared GameModel, BannerView and BannerImageLoader expose the same methods this fragment calls. The check is that the module compiles and that the banner still loads images and game entries.